When a countersign (会签) is sent with a system-message reminder, the reminder's link should carry the process instance id, execution id and task id of the task being signed. Today the link omits or garbles these ids, so a recipient who opens the link does not reach the right task. The ordinary send path has the same fault.

In the sendSigns path, parallelMap receives instanceId, excutionId and taskId as they are, whatever type those variables have. The comment on the change says the reminder link only reads strings. So values that are not already strings probably get dropped or turned into the wrong text when the link is built, and the link ends without usable ids. Converting each value with ObjectUtil.getString as it goes into the map fixes this at the source. I don't want to change the reminder builder, because other callers feed it. ProcessRuntimeSendService fills parallelMap the same way, so it needs the same change. If an id is null, I still need to check what getString returns.

The test in ProcessRuntimeTest should send signs to WANGWU and ZHAOLIU with remindType _sysmsg. It should then assert that WANGWU's first SysMessage URL ends with "&instanceId=", "&excutionId=" and "&taskId=" followed by the draft's process instance id, execution id and task id.